In the driving achievements list, a reused row keeps drawing the previous day's score ring when it is scrolled onto another day. The view reports the new progress, but the ring on screen still shows the old value until something else redraws it. Each row should show its own day's score.

When CompletedView gets a new value, its setter calls initVariable to rebuild the paints, because mRingPaint holds the old colour. It then calls forceLayout and requestLayout so the view is laid out again. The list reuses a row for another day, and the ring in that row keeps the same size, so the layout pass probably changes nothing and no draw is scheduled. getProgress returns the new score, for example 92 for the second day, while the pixels still show the previous day. Adding invalidate after requestLayout schedules the redraw directly. I still keep the layout request, because a change in the text or its size might need new measurements. I also update the comment so it explains why both calls are there.

The test in AchieveCarActivityTest opens the screen and builds the first row. It clears the ring's invalidated flag through the Robolectric shadow, then passes that same row to getView for the second day. It checks three things: the same row comes back, the ring's progress is 92, and the ring was invalidated.